The tutorial offer (dialog 1) currently pops up whenever a human player starts a card game whose tutorial hasn't been done, whatever route led there. It should appear only when the game is launched from the quick game list, and only for a game not yet tried.

Right now startTutorial, when no tutorial is requested, checks only playerType == 0 and tutorialDone[g] == 0 before calling GameScreens.openDialog(1). Nothing in that check looks at how the game was reached. So the prompt can show up on any entry into a card game for a human player, not only a quick game picked from the list. The previous screen is already tracked in lastScreen. I'll add lastScreen == 1 to that condition, on the assumption that 1 means the quick game list; I still need to confirm that value. This is less intrusive than clearing or setting tutorialDone from the other entry paths. It also leaves the requested-tutorial branch untouched. The doc comment should say the offer depends on the quick game list.

The test for the first quick game has to set lastScreen = 1 before initMode(20), or it will no longer see dialogId 1. I'm also changing the test fixture. It fills sprites, fonts and the cursor with blank objects, and the tests that need pack /2 assume it on their own.